The post editor opened by long-pressing the send button on the Discover tab starts as a plain text post. Nothing yet confirms that a user there can tap the camera button, pick pictures from the album, add text, and publish. Such a post should go out as an image post that keeps the typed text. Coverage is wanted so this path does not quietly break.

The test class already covers MCircleCreateActivity from other entry points. A nearby test checks that an uploaded image's stored URL serves back the exact bytes. What is missing is the path where the editor starts as a text post and the user adds pictures afterwards. Long-pressing iv_send_dynamic in DiscoverFragment probably opens the editor in text mode. Tapping img_camera then shows a chooser dialog, and option 0 is the album. The album flow hands off to MultiImageSelectorActivity, which returns paths under "select_result". The risk is that the editor keeps treating the post as text once pictures are attached.

I'll write a test that drives this flow with the existing helpers: app.logIn, StandIn.tab, FeedViews.pick, answer and publish. First I grant WRITE_EXTERNAL_STORAGE so the album step isn't blocked by a permission prompt. The picked file is a real temp file containing a few bytes, so any upload has something to read. The test then asserts that the published post has type "postimage" and content "Noon". That pins down that adding album pictures switches the type while keeping the text. It probably needs no production change if the flow already works, but that still needs checking.